The passcode settings fragment calls its framework methods by short names whose meaning is unclear: a, e, n, p, f, and the transaction's a and b. It is hard to tell which lifecycle step runs, where the preferences are loaded, or what a call like a(false) does to a preference. The fragment should use the support library's readable lifecycle, preference and fragment-transaction names. Behaviour must stay exactly as it is today: the screen's state follows whether a passcode exists, and the same screens open on check and on "change". This matters so the settings code can be read and maintained.

Right now the fragment leaves onCreatePreferences empty and does its setup in an override named a(Bundle) that first calls super.a. Inside, it reads Config, initialises it with n().getApplicationContext(), and loads R.xml.passcode_preferances through e(). It then finds passcode_status, passcode_change and the delete preference. If the stored passcode's length is not 4, the checkbox gets f(false) and the other two get a(false). Otherwise all three get true. When the box is checked, the change listener replaces R.id.content_main_general with a PasscodeEntryFragment using p().beginTransaction().a(...).b(). When it is unchecked, it sets the passcode to an empty string and disables change and delete. onChangePasscodeClicked does the same kind of replace with ChangePasscodeFragment and returns false.

The names only make sense by position, so I'm mapping each call to its readable support-library counterpart. a(Bundle) becomes onCreate, and e becomes addPreferencesFromResource. n() becomes getActivity(), p() becomes getFragmentManager(), and the checkbox's f becomes setChecked. The preference's a(boolean) becomes setEnabled. On the transaction, a becomes replace and b becomes commit.

I'm keeping the setup in onCreate rather than moving it into onCreatePreferences, even though the new Dropbox fragment loads its XML there. Moving it would change when preferences are created relative to the base class's own onCreate. The goal here is readable names without any behaviour shift. So I'll only correct the Javadoc on onCreatePreferences so it points at addPreferencesFromResource in onCreate.

Edge cases are mostly about matching the old calls exactly. getActivity() is non-null during onCreate because the fragment is attached by then. I'm using getFragmentManager() and not getChildFragmentManager(): the replace targets content_main_general, the container the hosting activity fills. Probably that is the container this fragment itself was placed in, which the old p() call also used, so the hosting manager is the right one. The length-not-4 check and the empty-string clear stay as they are.

The same renaming is being applied to NotificationActivity and GoogleDrivePreferencesActivity, and other settings screens probably still need a look for the same short calls. A test should pin down the following. With a four-character passcode, the checkbox starts checked and change and delete are enabled. With any other length, all three start off or disabled. Unchecking clears the passcode and disables the two buttons. Checking puts PasscodeEntryFragment into content_main_general. Tapping change shows ChangePasscodeFragment and the click handler returns false.